EnTest prints key encodings in Base64 through the JDK-internal sun.misc.BASE64Encoder. That class is not part of the supported API and is missing on newer JDKs, so the test fails to compile there. The test should print the same Base64 output without depending on JDK internals.

In EnTest, the test encodes "lyd" with the public key. It then prints the length and Base64 form of keyPub().getEncoded() and of the certificate's public key, and decodes with the private key. Both Base64 prints use the fully qualified sun.misc.BASE64Encoder. That internal class is why the file stops compiling, or at least warns, on newer JDKs. The call sites only need an object with an encode(byte[]) method that returns a String, so I can keep that shape and refer to a simple-named BASE64Encoder.

The name then has to resolve to a project-owned or library class, imported or in the same package. It probably lives in the other changed files, and its package and import still need checking. I could switch to java.util.Base64 instead. It exists only from Java 8 on, though, and the project may target older runtimes, so a drop-in class with the same API is less disruptive. One thing differs: sun.misc's encoder wraps lines at a fixed width, and the replacement should match that if the output is compared. A test should check that the replacement's output for these key bytes equals the standard Base64 encoding.